VideoAdManager is hard to read because of its names. The method that shows the Vungle ad is called showVungle2, though no other showVungle method exists for the "2" to set it apart. The plugin lookups in checkVungleReady and the show and remove helpers all keep their result in a variable called pObj, which says nothing about what it holds. I'd like these given plain, descriptive names so the reflection-based plugin calls are easier to follow. Nothing about how ads are chosen, shown or removed should change. This is a readability cleanup only.

VideoAdManager talks to ad plugins by name. It gets a LifecycleComponent from PluginManager and then calls a method on it through ReflectUtil.invokeMethod. checkVungleReady uses getPlugin and calls isVunglePrepare. showVungle2 uses the plugins map and calls showVungle. The native-ad helper calls showNativeAdImage, and removePluginVideo calls removeAdVideo. Every one of these holds the lookup result in a local called pObj. It is unclear why the Vungle display method has a "2" in its name, because the class has no other showVungle method for it to be told apart from.

Nothing is broken here. The problem is only readability. Someone reading the ad-selection branch sees showVungle2() and could reasonably go looking for a first version or wonder which one is current. pObj adds a small cost at every use, since the declared type is the only clue that it is a plugin component. Other files in the same cleanup are dropping fully qualified names and renaming a parameter from record to builder, so this fits one consistent naming pass.

I'll rename showVungle2 to showVungle and pObj to plugin in all four places. showVungle matches the reflected method it calls, which is also named showVungle. That is fine because the reflected one lives on the plugin object, not in this class. I'll leave the mix of getPlugin and direct access to the plugins map alone. Making them consistent could change behaviour, for example if getPlugin does more than a map read, and that belongs in a separate change. The comments about null results and absent plugins stay exactly as they are, because the logic under them does not change.

showVungle2 is private, so the only caller I need to update is inside this class, in the branch that sets adType to AdType.VUNGLE when vungleReady is true. I'll still search the project for the old name in case reflection or a string reference uses it, although a private method reached that way would be unusual. The reflected method names isVunglePrepare, showVungle, showNativeAdImage and removeAdVideo, and the plugin class-name strings, must stay exactly as they are, because the plugins resolve those at runtime. The same goes for the error messages printed on failure.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. When the Vungle plugin reports ready, the VUNGLE branch still calls the plugin's showVungle. checkVungleReady still returns false when the plugin is missing or the call throws. The native-image and remove-video helpers still do nothing when the plugin is absent. A compile plus the existing ad-flow checks should be enough.